The CommonUtil test folds a total-memory check into its screen-width assertion. That check proves almost nothing, and if the combined assertion fails it does not say which value was wrong. Narrow the assertion to what the test really means to pin down: a positive screen width.

The test now asserts `CommonUtil.getScreenWidth() > 0 && CommonUtil.getTotalMemory() >= 0` as a single condition. The memory half only rules out a negative total, so it barely constrains `getTotalMemory`. Because both halves sit inside one `assertTrue`, a failure does not tell which value was wrong. The rest of this suite is being tightened toward assertions that each pin down one observable outcome, and this conjoined check works against that. I drop the memory comparison and keep `getScreenWidth() > 0` as its own assertion. The surrounding checks on the UUID, the 32-hex-digit lifecycle id and the "1.0" app version stay as they are.

I could split it into two assertions instead. But a `>= 0` bound on memory is not worth keeping unless someone defines a real expected value under the test environment. I still need to check whether any other test leans on `getTotalMemory` before I treat it as uncovered.